Looking up a cache entry's expiry, and deleting or removing rows from the offline cache, can leave the SQLite cache database open. Whenever something goes wrong mid-call, and in the everyday case of looking up a URL that has no row, the connection is never closed. Repeated misses during normal map use then pile up open handles on the offline cache file. Every one of these cache helpers should close the database on every path. The expiry lookup must still return the stored value for a known URL and 0 for an unknown one.

In CacheDatabase, every helper opens the database inside a try block and calls close only as the last statement of that block. The catch is empty. Any exception thrown after the open skips the close, and the handle is lost because the local variable is scoped to the try. getExpires makes this ordinary rather than rare. It calls moveToFirst and then getInt, and when no row matches, getInt throws. The existing comment says 0 is then returned for both a missing row and an error. So every lookup of an uncached URL leaks a connection.

My fix is to declare the SQLiteDatabase before the try, initialised to null, and to close it in the catch when it is non-null. A finally block or try-with-resources would be tidier. But the happy path already closes inside the try, and putting a null-checked close in the catch keeps all six methods in the same shape with the least churn. I apply it to both deleteFromTilesTable overloads, both deleteFromResourcesTable overloads, removeFromTilesTable and getExpires, since they all share the flaw. In getExpires I also rework the tail after rawQuery. That way a missing row still yields 0 without depending on the exception path, and the cursor's lifetime there probably needs the same care.

The test builds a real database at App.folder plus the cache path, with a resources table holding one row whose expires is 5. It records the ShadowCloseGuard error count and then calls getExpires for the present URL and for an absent one. It pins three things: 5 for the hit, 0 for the miss, and no rise in the guard error count. The miss is the case that leaks today, so that last check is the real regression guard.